Callbacks and composable bodies across the codebase return an unclear unit placeholder, `kee.a`, and declare types like `bl5<kee>`. Readers cannot tell that this means Kotlin's Unit. These should use `kotlin.Unit` and `Unit.INSTANCE` directly, so the intent of "returns nothing meaningful" is plain and consistent with Kotlin interop everywhere.

`BackPressDialogAction` holds an `onBack` callback typed `bl5<kee>`. Its `invoke` sets `state` to TRUE when `enabled` is set and `text` is non-empty, and otherwise calls `onBack`. It returns `kee.a` on both paths, including when it catches and swallows a Throwable. Nothing here depends on `kee` beyond acting as the unit value, so I switch the field's type argument and every return to `kotlin.Unit` / `Unit.INSTANCE`, add the import, and update the comment that names the return value. I could keep `kee` and just document it, but that leaves the confusion at every call site. Using the real type is clearer and matches how Kotlin function objects expect to return.

The same replacement has to happen in every class that returns `kee.a`. That includes the composable Function2/Function3 bodies, the no-op actions, `CancellationCallback`, and the suspend handler that passes `kee.a` into `s(...)`. Each of them except `BooleanAttributeContent` needs the import added too. Code that compares against `kee.a` by identity probably still needs a look. A test should confirm that `invoke` still returns the unit value on both branches and when an exception is thrown.